Changing the magazine font size, row height or column width in the settings does not affect a magazine that is already open. It keeps its old layout until it is reopened. The magazine should redraw at once, as the timeline already does.

Today the magazine settings screen only gets summary listeners on magazine_font and magazine_height. Each value is saved and its summary refreshes, but nothing tells running views that it changed, so an open magazine never learns about the new value. The comment points to the timeline, which announces such changes through AppSettings.firePropertyChange. I'll do the same here rather than have the magazine re-read preferences on resume. A loop over key and event-name pairs keeps the three preferences uniform. Font and height get their own events, MAGAZINE_FONT_CHANGED and MAGAZINE_HEIGHT_CHANGED. Width uses the general MAGAZINE_SETTINGS_CHANGED.

The listener has to return true so the value is stored. It also has to call updateSummary itself, and loadPreferenceSummary sets the starting text. The new value arrives as a String and is passed on through Integer.valueOf, which assumes the list entries are numeric. I guard findPreference against null. The attachSummaryListener calls on magazine_font and magazine_height come later, so I still need to check whether they replace my listener. I also need to check that the magazine view handles these three events. A test should confirm that each preference fires its own event name with the integer value and updates its summary.